The whiteboard's classes build their log tags from several different places. Examples are CommonConfig.tagPrefix, AppConfig.TAG_PREFIX, LogConfig.TAG_PREFIX and Constants.LOG_TAG_PREFIX, and some of these live in external common/base packages. BgService should take its tag prefix from the whiteboard's own logging utility, so that tags are consistent and it no longer depends on com.talrarex.common.config.

BgService builds its TAG from CommonConfig.tagPrefix plus the class's simple name. That is its only use of com.talrarex.common.config.CommonConfig. The same logging job is spread across the app: other classes use AppConfig.TAG_PREFIX, LogConfig.TAG_PREFIX, LogConfig.logPrefix or Constants.LOG_TAG_PREFIX. Because of this, tags may not agree, and the whiteboard code keeps a dependency on the common package just for a string prefix. BgService already imports com.talrarex.whiteboard.util.LogUtils, so the natural single home for the prefix is LogUtils.TAG_PREFIX. I'm repointing every class at that field rather than keeping CommonConfig alive or adding yet another config holder.

The fix here is to build TAG from LogUtils.TAG_PREFIX and drop the CommonConfig import. I still need to confirm that LogUtils declares a TAG_PREFIX that the other classes can reach. The service thread's behaviour does not change. There is nothing meaningful to unit test beyond the build compiling. At most, a check could confirm that TAG begins with LogUtils.TAG_PREFIX followed by "BgService".